The morph progress scale is hardcoded as 24,000 in several client spots, including the body-morph gauge and the stretcher mesh interpolation. If the state's resolution ever changes, these copies silently drift apart. Every place should follow the state's single definition of full progress.

In the body-morph gauge, the tick count is computed by rounding BodyMorphGauges.progress(current, source.read(player)) multiplied by the literal 24_000.0. StretcherMeshes.at multiplies, clamps and divides by 24000 in five places. These are the same "full progress" unit that BodyMorphState owns. They are just spelled out again in each file. I'll point both files at BodyMorphState.MAX_PROGRESS, which means importing BodyMorphState, so the meaning stays tied to the state.

Multiplying a double by an int constant still yields a double, so Math.round and the int cast in the gauge behave as before. In StretcherMeshes the final division has to cast to float explicitly so the frame mix stays fractional rather than becoming integer division. A test should pin down that the gauge ticks at progress 1.0 equal MAX_PROGRESS. It should also check that StretcherMeshes.at at 0 and 1 gives the first and last mesh pairs, with mix in the range 0 to 1.